Deleting a friend from the own-friends list builds its confirm dialog model from a long positional argument list and sets the swipe-menu text color with a property that probably no longer compiles. Both call sites should build cleanly and keep black menu text and black dialog buttons.

In the swipe menu setup the delete item sets `textColor = Color.BLACK`. The other values there (width, text, background, textSize) are plain assignments, but for the text color I'd rather call `setTextColor(Color.BLACK)` explicitly, since the property form is probably not resolving anymore. The delete confirmation builds `PublicConfirmModel` from eight positional arguments: title, formatted message, then `null, Color.BLACK, null, Color.BLACK, 0, 0`. That order is fragile. The home-page friend dialog now passes `leftBtnTextColor` and `rightBtnTextColor` by name, so the parameter names have probably changed.

The fix is to pass only the two button colors by name and leave the remaining parameters at their defaults. I should check that those defaults match the old explicit nulls and zeros; otherwise the dialog could look different. Other callers that use positional or old-named arguments still need a look. A test should check that the dialog's left and right buttons render black and that the delete menu text is black at 12.